ErrorCheckSubscriber implements an interface with the unclear name j_2 from package a.a, and its emitter type is i_2. The source should refer to the real RxJava 2 types so that it reads clearly and builds against the library directly, like the other observable sources in the project.

ErrorCheckSubscriber is a subscribe-time source. It stores callback.getStatus() into owner.handle so that a retry can cancel it, then compares that value with ErrorEnum.ERR.intValue(). It is declared against a.a.j_2<Object>, and subscribe takes an a.a.i_2<Object>. Those names say nothing. Going by the method shape, they are probably RxJava 2's ObservableOnSubscribe and ObservableEmitter. I plan to change only the imports, the implements clause and the parameter type to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The body stays as it is.

Other sources such as ShowTxtSubscriber and TokenCodeSource get the same swap at the same time. A project-wide replacement is cleaner than keeping wrapper aliases, and every call site that builds an Observable from this class has to keep compiling. This subscribe does not declare throws Exception. That still compiles as an override as long as the body throws no checked exceptions. A compile check, plus a test that subscribes and sees the handle set from getStatus, covers the change.